The game screen decides "is it my turn" in four separate places by comparing whose turn it is with which colour the player plays. The clock-expiry check, the low-time warning, move acceptance and the first-move countdown caption each repeat that logic. If the game state's idea of the player's turn differs from this inline comparison, these features can disagree. For example, the warning might fire while moves are refused. All of them should rely on the game state's own notion of the player's turn. The callback for the last-item action should use the matching action type.

The screen code works out the player's turn four times with the same expression: `gameState.isWhiteTurn() == gameState.getPlaysWhite()`. It feeds `myTurn`, next to `timeUp`, for the expiry effect. It feeds `lowTime`, which is true when `timeLeft < 10000L`, it is the player's turn, and `hasClock()` holds. It feeds `myTurnNow`, which together with `computerThinking` gates `canMove`. It also feeds the non-local first-move caption, shown while `moves().size() < 2`. A little further on, `whiteSideActive` falls back to `gameState.isPlayerWhite()` rather than `getPlaysWhite()`. So the screen already mixes two sources for the player's colour, and I can't be sure they always agree.

The game state already offers `isMyTurn()`, so the screen should ask it directly instead of rebuilding the answer. That puts the rule in one place. Any special handling inside the game state then applies equally to the clock, the warning, move input and the caption. I could instead pull the comparison into a private helper in this file. That would still duplicate whatever `isMyTurn()` knows, so I'd rather defer to the game state. I still need to check that `isMyTurn()` means exactly "the side to move is the player's side" for both local and online games. Otherwise `canMove` could change for local play.

The boundaries themselves stay put. `timeLeft <= 0L` still marks time up. Under 10000 ms triggers the warning, and exactly 10000 does not. The caption still requires `!local`, an in-progress game and fewer than two moves. The composer keys are unchanged, since they already key on `gameState` and `timeLeft`. Separately, the remembered last-item action becomes `IntStateAction(size, mutableState, 2)` instead of `IndexCallbackAction(size, 2, mutableState)`. Its cache keys on `mutableState` and `size` stay as they are. I should confirm that `IntStateAction` takes its arguments in that order and writes `mutableState` the same way.

A test should pin several cases in a clocked game. With 9500 ms left on the player's turn the low-time flag is set. With 10000 ms it is not, and with 9500 ms on the opponent's turn it is not either. `canMove` should be false on the opponent's turn and while the computer is thinking. The first-move caption should appear only on the player's turn in a non-local game with fewer than two moves. Finally, tapping the last-item action should still set the index state to the expected value.